The autostart help helper takes a parameter named `completeView`. That name does not say what the view is: the single help row that gets hidden or made clickable. Renaming it to describe its role would make the helper easier to read and to call correctly, and behaviour should stay exactly the same.

Right now `setupAutostartHelp` checks whether `DeviceBrand.getBrand()` appears in `oemBrands`. If it does not, it sets the passed view to `View.GONE`. If it does, it attaches a click listener that shows a confirm dialog and then opens the help page. The view is only ever used as that one clickable row. The comment above the check already calls it "the row", so `completeView` reads like a container or a finished layout, which it is not. Renaming it to `helpRow` makes the signature match both the comment and how the view is actually used. Other classes are getting similar naming cleanups, such as `outer` becoming `switchListener`.

This is a rename only. The parameter is positional in Java, so callers do not need to change, and the visibility and click logic stay the same. No new test is needed. Any existing check that unlisted brands hide the row and listed brands get a listener should keep passing unchanged.